ButtonCard picks its icon size, container height and vertical padding with raw integer resource IDs. Nobody can tell which dimension each one means, and they break silently when resource IDs shift. These lookups should use named dimension resources so the sizing is readable and stays correct across builds.

Right now ButtonCard builds a DimensionTriple from six hard-coded integers passed to resources.getDimension. Three apply when a message is present and three when it is null. The comment says each triple holds icon size, container height and vertical padding in that order. The numbers carry no meaning. They are also tied to one particular generated R class: if resources are added or reordered, these IDs can point at unrelated dimensions with no compile error. I'll swap each one for an R.dimen reference named after its role and its message case, such as button_card_icon_size_with_message and button_card_height_without_message, keeping the same order in each triple.

Those names have to exist in the dimens resources with the same values the old IDs resolved to. I still need to confirm which entries those are. Otherwise sizing changes visually or the build fails on unresolved references. The selection logic and the later layout-param code stay as they are. A test worth having inflates ButtonCard with and without a message and asserts the icon size, height and padding match the named dimensions.